On the interview record detail screen, the contact's landline and cell numbers show as plain text, and tapping them does nothing. Elsewhere in the app, tapping a phone number opens the dialer. This screen should do the same for both numbers, with a test covering it.

Today ZalmeLinDetail fills binding.textView6 with item.contact_tel_phone and binding.textView7 with item.contact_phone when the record state loads. Neither view has a click handler. Other parts of the app probably dial numbers through shared listeners such as OpenLinkOrDialListener and InterviewDetailClickListener, using a kind code. Wiring those in here would add indirection for two fixed fields. It is simpler to set click listeners right where the text is bound, each starting an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL needs no call permission and lets the user confirm the number. A note in the code should point to the matching listener kinds so the two paths stay consistent.

Setting the listeners inside the success branch means they exist only once the data has loaded. The test in ZalmeLinDetailTest should log in with the seeded login and open record "801" from a push. It should wait until textView7 has non-empty text so the listener is attached, then click it. It then checks that the next started activity has action ACTION_DIAL and data "tel:0912345678", matching the seeded cell number.